When a user picks a category on the home list, that category's tag chips never load. The home list should fetch the chosen category's tags and show them as chips. If the fetch fails, it should show no chips instead of erroring. It should never overwrite the tags of a category the user has switched to since.

Today the home load file has only loadHomePage, which fetches the next page of the province query and writes it to searchState. Nothing loads a category's tags, so viewModel.tags stays empty. SearchLambda carries a kind, and kind 3 is the page load. Kind 4 can carry the tag load, with the category id passed in the query slot. That keeps the launch path the lists already use instead of adding a second coroutine entry point.

The new loader calls tagsApi.fetchCategoryTags through safeApiCall. It rethrows CancellationException so cancellation still propagates. Any other failure is logged and gives null, which the home list treats as "no tag chips." The key edge case is a race. If the user picks another tab while the request is in flight, a late result must not overwrite that tab's tags. So before writing viewModel.tags, I check that viewModel.category's id still equals the requested categoryId. Tests should pin three things: tags are set on success, tags are null on failure, and a stale response is ignored after the category changes.